The bookshelf fragment (XXBookshelfFragment) no longer builds against the classes it depends on. The bookshelf view model, the node handler, the internal-book adapter and its click listener, the more-actions menu, the bookshelf list adapter, LocalMark, the dialog helpers, the base fragment's message handling and the platform animator listener all expose different names or signatures now. The fragment needs to compile again and keep its current behaviour. That covers logout refresh, opening and marking internal books, the long-press and more-action dialogs, sign-in, the filter animation and the limit-time countdown. None of these should behave differently.

The fragment calls into many collaborators whose surfaces have moved. It reads `bookshelfViewModel.internalBooks` and `bookshelfViewModel.signResult` as properties. Those are probably exposed as plain getter methods now, because another spot in the same file already calls `getInternalBooks().value`. The node handler's `getNodeList(true)` has become `loadNodeList(true)`. The internal-book click callback is now `onInternalBookClick`. `XxBookshelfMoreActionMenu` takes its display mode and click listener through `setDisplayMode` and `setMenuClickListener`. The list adapter's `editMode` is read as a property rather than called. The base fragment's hook I override is `handleMessageImp`, not `handleMessage`. In each case I'm matching the call site to the existing declaration, not building shims, because shims would leave two names for the same thing.

Several fixes come from tighter nullability. The `AnimatorListenerAdapter` callbacks now declare a non-null `Animator`, so my `Animator?` overrides no longer match and need the non-null type. The dialog helpers `showSingleBookMoreActionDialog`, `showSingleCategoryDialog` and `showCategoryMoreActionDialog` want a non-null activity and node, while `activity` is nullable and the listener hands me `BookShelfNode?`. I bail out with `?: return` and don't use `!!`. A long-press arriving after the fragment detaches, or with a null node, then shows nothing instead of crashing. The same guard goes on `node` inside the login callback, where `return` leaves the enclosing callback. For the exit dialog, `findViewById` may return null, so I set the text with `?.`.

A few type adjustments follow. `getBookShelfBookCategory` builds a `MutableList` internally, and its callers probably need to mutate the result, so I return `MutableList<BookShelfBookCategory>`. In the handler that refreshes after bookmark changes, `getInternalBooks().value` is typed as a read-only `List`, so the local should be `List<InternalBook>?`. The logout path still casts to `MutableList<InternalBook>?` before calling `refreshInternalBook`. I should check what that parameter actually accepts so the two call sites agree.

`LocalMark` no longer has a two-argument constructor. For a logged-out user, the internal book is saved as a local mark with the title, an empty string, and then `0L, 4, false`. I need to confirm against `LocalMark` that these three values are what the old short form produced. Otherwise logged-out marks would quietly change type or flags. The rest of that path stays as it is: the id is `bookid.toString()` and `bookId` and `author` are copied over.

Nothing here should change behaviour. The logout refresh still passes 0 as the second argument. Only result 1 in the login callback opens the dialog, and always with a null category. `updateEditTopText` still returns early unless edit mode is true. The limit-time handler still ticks on `LIMIT_TIME_MESSAGE`. I'm touching only signatures, nullability and call forms.

The first test is that the module compiles. Beyond that, a test should pin down the following. Logging out redraws internal books from the view model with 0. Clicking an internal book while logged out stores a local mark whose id equals the numeric book id as a string. Long-press, check-click and more-action with a null activity or node do nothing and don't throw. The sign button still observes the sign result. The more menu still switches display mode and routes login through the host activity. The limit-time countdown still runs through `handleMessageImp`.